The appointments screen crashes when the appointment list request gets back a response with no body, such as an HTTP error. Instead it should behave as it does for any unrecognised result code: show the error toast and the empty state.

In `onResponse` the code calls `response.body().getSuccess()` directly in both the "1" branch and the "-99" branch. When Retrofit delivers a response whose body is null, which probably happens on non-2xx replies, the first call throws a NullPointerException and the screen dies. The comment already says that any code other than "1" or "-99" shows a toast plus the empty state. So the simplest fix is to treat a missing body as "any other code": I guard each branch with `response.body() != null` and let a null body fall through to the existing else branch. A separate null-body branch or an `isSuccessful()` check would duplicate that fallback for no gain. The same guard is going into the edit-profile callback elsewhere, so the pattern stays consistent.

Some edge cases remain. If `context` is null but the body is present, the code still evaluates the "-99" check as before. A body whose `getSuccess()` is null would still throw, so that case needs a separate look. A test should feed the callback a response with a null body and assert that nothing crashes and that the toast and empty-state path runs.